The refuserun@cunderwrite bean only holds the code key, so the running refusal number kept in that table cannot be read or written. Refusal letters need that counter stored per code, so the last issued refuse id can be picked up and advanced.

At present RefuserunBean carries a single String field, code, with its getter and setter, and copy() duplicates only that field. The refuserun layout holds a running refusal number per code, but the bean has nowhere to put it. A DAO that looks up a code's row, reads the last refuse id and stores the next one therefore has nothing to work with. I am adding a refuseId String, defaulting to "" like code, with getRefuseId and setRefuseId. copy() has to include it too, because the DAO probably copies the stored row and then passes both the old and the new bean to update.

The edge case is a copied bean whose refuseId was never set. It then carries "", and callers that trim it will see an empty string rather than a null. A test should check three things: a copy keeps refuseId, setting it on the copy leaves the original unchanged, and a new instance starts with "". I still need to check that the field name matches the refuseId column in the layout so the TableDAO mapping picks it up.